A single news search currently reports more than once when a results page comes back empty. If the first page is empty, the caller gets error 6 and the search still fetches a second page. If the second page is empty, error 6 arrives before the real results. Each search should report exactly once: error 6 alone for an empty first page, otherwise the collected news.

Right now `parseResults` calls `sendErrorMsg(6)` itself when the "data" array is empty and returns without touching `searchInfo`. `onJsonObject` does not know this happened and carries on. On the first page it clears `firstPage` and starts the second request. On the second page it goes on to its normal reporting, which probably delivers the `searchInfo` built from page one. Callers can therefore get error 6 followed by another message. `RequestBridge` copes with this by not finishing on code 6 and waiting for a later message.

I will make `parseResults` return whether it found any items and move the error decision into `onJsonObject`. Only an empty first page sends error 6, and then it returns at once. An empty second page is not an error, because `searchInfo` still holds page one's results and the existing path reports them. `RequestBridge.onError` then has to finish on code 6 as well, since nothing follows it. Its comment should describe error 6 as the search's only message. A missing "data" key still throws `JSONException` as before. A test should run two searches. The first, whose second page is empty, should get one success with both news items. The second, whose first page is empty, should get exactly one error 6 and nothing more.